In the atlas text files, the `features` and `habitat` entries are keyed pairs, just like `medical`: each entry is a key (for example a morphology part such as "trzon") followed by its text. The loader still reads these two as plain string lists, so the keys are lost. The species page then has no per-key text to build its feature and habitat rows from. These sections should load as key/text pairs so every row shows up on the species page.

Right now `parseAtlas` reads `popular`, `lookalikes` and `facts` into `AtlasText` as before. It reads `features` and `habitat` with `strings()`, which keeps only each element's primitive content. Only `medical` is read as pairs, through an inline map that casts each element to `JsonArray` and takes `p[0] to p[1]`. The atlas JSON now carries `[key, text]` pairs for `features` and `habitat` too. `strings()` expects primitives, so on these nested arrays it probably fails or throws the keys away. The species detail screen is moving from `text.sections` to a map built from `features + habitat + medical`, so all three must arrive as `Pair<String, String>`. `AtlasText`'s field types probably need to match, and that still needs checking.

Instead of copying the inline lambda twice, I'll pull it into a `pairs()` extension on `JsonArray?` next to `strings()` and use it for all three fields. Like `strings()`, it treats a missing array as empty through `orEmpty()`. A malformed pair with fewer than two items still throws, which is the same as today for `medical`. I'll update the KDoc to say that all three are `[klucz, treść]` lists. A test should load the real `pl` atlas and check that the `boletus_edulis` page shows its feature and habitat texts.